In the bundle products list, a book that is waiting to download or has just started downloading can still show the "downloaded" badge or the "preparing book" indicator. This happens when rows are recycled. Each row should show only the loading state in those cases, so users don't get conflicting status.

In onBindViewHolder, the isWaitingForDownload() branch shows loadingBeforeDownloading. It hides preparingBook, imageViewDownloadIcon, downloadingProgress and percantage, but it never touches downloaded_frameLayout. The isDownloadingProccessStarts() branch hides neither preparingBook nor downloaded_frameLayout. RecyclerView reuses holders, so a view that was bound to a downloaded or preparing book keeps those views visible when it is rebound to a book in one of these states. The fix is for every branch to set every status view explicitly.

The smallest fix is to add the missing GONE calls to these two branches. I could reset every view once before the if/else chain, but that would mean checking every other branch for ordering assumptions, and I don't want that risk here. It is still worth a look whether the later branches set all the status views too. A test should bind a holder to a downloaded book, rebind it to a waiting book and then to a download-starting book, and check that only loadingBeforeDownloading is visible each time.